The clips list screen code no longer builds against the rest of the module. Its composables are public, but the UI state they take is now module-internal, so they expose a type they cannot expose. Its calls to the refresh button and to the empty-content screen use parameter names those components no longer accept. The screen should compile again, keep working the same way (retry on error, action links from the empty Following feed), and stop showing these composables as part of the module's public API.

Right now ClipListDirection, ClipListScreen, ClipListSuccessScreen, EmbeddedStateListenerEffects and ReloadStateEffects are all public. Each takes ClipListUiState or related types, and ClipListUiState is now declared internal, alongside ClipFeedViewModel. Kotlin rejects a public function whose signature exposes an internal type. Making ClipListUiState public again would push an implementation detail back into the API, so I'm going the other way: I'll mark these composables internal. That matches ClipListPage, which is already internal and lives in the same package. Nothing outside the module should be building this screen directly, but I still need to grep for external callers before I narrow the visibility.

The other breakage is two call sites in ClipListScreen. In the error branch, ClipRefreshButton is called with showProgress = true. Its parameter is now visible, so I'll pass visible = true and keep onClick retrying through onReload(false). In the empty Following feed branch, EmptyContentScreen used to take a url callback plus theme and fallbackTheme. Now it takes onAction, which receives an action object, along with preferredSettingsTheme and fallbackSettingsTheme. I'll map the action to its url and call onActionClick only when the url is non-null. An action with no url simply does nothing here. That seems right, since onActionClick needs a String, but I'll check that no url-less action is expected to do something else on this screen.

A test should pin down three things. In the error state, the refresh button shows and a tap triggers a reload. In an empty Following feed, tapping an action that has a url forwards exactly that url to onActionClick. An action without a url fires no callback. Beyond that, the main check is that the module compiles with the internal state type in place.